The find-on-page controllers keep the current match in a field called matchCount and the total number of matches in one called matchIndex. The names are backwards, so the counter logic is easy to misread. Rename the fields so each says what it holds, with no change in behavior.

In PlainFindController, performSearch stores the value from findAll in matchIndex and sets matchCount to 1 when there is at least one hit. Navigation only runs while matchIndex is above 0. It wraps matchCount past matchIndex back to 1, and from 0 to matchIndex. The base class comment already says that matchCount is the 1-based current position and matchIndex the total, so every reader has to map the names in reverse.

Adding comments or a wrapper type would leave the misleading names in place, so I rename the fields: matchPosition for the current match and matchTotal for the count. This is a pure rename. The wrap bounds, the empty-text case that gives 0 matches, the "position/total" counter text, and the nav-enable condition keep the same meaning. The rename covers the base FindOnPageController (fields, its doc comment, hide, reset, updateCount), WebFindController, and this class. Any other subclass still needs a look. A test should check that next past the last match gives "1/N", prev from the first gives "N/N", and empty text hides the counter.